The third argument to CacheConfigurator.configure is called immediateResult, yet it sets CacheConfig.forceRefresh. Callers and readers get misled, and a comment has to explain the gap. The argument's name and its documentation should say plainly that it controls forcing a refresh.

Right now configure(String BaseURL, boolean useCache, boolean immediateResult) reads content.baseUrl from the system properties, falling back to BaseURL. It copies useCache straight across and stores immediateResult into CacheConfig.forceRefresh. The javadoc @param tag also says immediateResult, and an inline comment admits the mismatch. The cause is only naming: the value is always a force-refresh flag, so a name that hints at an "immediate result" mode points the wrong way. I'll rename the parameter to forceRefresh, fix the @param tag, and drop the comment, which no longer has anything to explain.

Java calls are positional, so callers don't need to change and the behaviour stays the same. I'll keep the parameter order and not add any overload. The rename matches a wider cleanup in which ItemCallback.onError's parameter goes from errorCode to message. Other call sites or docs that mention immediateResult probably still need a look. There is nothing new to test. An existing test, if there is one, should still confirm that the third argument ends up in CacheConfig.forceRefresh and that content.baseUrl still overrides BaseURL.